In the advanced matching (link) exercise, a user can keep tapping cells while the answer for the last pair is still being sent to the server. This can produce overlapping or duplicate submissions and confusing state. Taps should be ignored until the current result upload has finished, whether it succeeds or fails.

Right now the tap handler only checks that the cell has non-blank showContent and that clickEnable is true. clickEnable covers the 500 ms pause after a result, but commitQuestion is a network call that can take longer than that. Nothing stops a new selection, and possibly a second commit, while the first request is still in flight. I want a separate in-flight marker instead of reusing clickEnable. clickEnable is tied to the handler-driven pause, and mixing the two could make one re-enable taps the other still needs blocked.

I set the flag to true just before building the request. I clear it in doAfterTerminate so both the success path and the error path release it. Disposal without termination would probably leave it stuck, which is worth checking against how this subscriber is managed. The tap condition then also requires that no upload is running. A test should check that taps made during a slow upload are ignored. It should also check that taps work again after the request finishes successfully and after it fails.